The attack procedures, the jump-smash one among them, are cluttered with redundant casts and parentheses on literal arguments. Examples are `(int) 59` and `(int) 10` for effect duration and amplifier, `(float) 2` for sound volume, and `(false)` wrapped in parentheses. These add noise without changing anything, and they make the timing and effect values harder to scan when tuning the boss. The literals in effect and sound calls should read plainly across the procedures. The volumes, durations, amplifiers, pitches and flags must stay exactly as they are, so in-game behaviour does not change.

In this procedure, the first timer branch plays the jumpsmash animation and applies a 59-tick effect with amplifier 10. The branch for timer 21 plays the jumpstart sound at volume 2, pitch 1, either as a broadcast on the server or locally on the client. It also applies a 37-tick effect with amplifier 1 that covers the launch through the hover phase. Every one of these literals except the sound pitch `1` carries an explicit cast or parentheses: `(int) 59`, `(float) 2`, `(false)`. Java already converts int literals to float where the parameter is float, and the int casts on int literals do nothing at all. So the casts are pure noise, and they make the numbers that actually matter harder to read.

I'll drop the casts and the extra parentheses on the literals and leave the values untouched. I'm deliberately not rewriting the surrounding structure, such as the parenthesised `entity.m_20185_()` coordinates or the `(SoundEvent)` cast on the registry lookup. That cast isn't a literal cast, and this is meant to be a narrow cleanup. The one thing to watch is overload resolution. Passing `2` instead of `(float) 2` to the sound methods must still select the same float-taking overload. I believe these methods have only one matching signature for these argument shapes, but I should confirm it compiles to the same call. The same applies to the `MobEffectInstance` constructor with int, int, boolean, boolean.

The same pattern exists in the sword dance, jump-back slash and shadow grab procedures, probably in others too. There are also boolean wrappers like `(boolean) (true)` in persistent-data setters, so I'll sweep those in the same pass for consistency. There's no behaviour to test beyond compilation. A sanity check should confirm the sounds still play at the same volume and pitch, and that the effect durations still line up with the timer comments, such as the 37-tick effect ending at the end of the hover phase.